The app still builds against the old Android support libraries, and its shared app-level helper lacks a clear name and purpose. The base activity, like the other activities, has to move to AndroidX fragments and the AppCompat AlertDialog. It should also expose an audience-measurement helper that is explicitly named as such. This keeps the project buildable with current tooling and makes the code easier to follow.

Right now BaseActivity extends the support-library FragmentActivity and imports Fragment, FragmentManager, FragmentTransaction and AlertDialog from android.support.v4 and v7. Its public appComponent field and getAppComponent() are typed as DataCache, and getAppComponent() returns the application's dataCache field. The rest of the project is moving to androidx.fragment.app, androidx.viewpager and androidx.appcompat. A base class still importing support types would mix two Fragment hierarchies, and the code would not compile cleanly. So the move to AndroidX has to happen here too, not only in the subclasses.

The audience-measurement logic, which does page views, events and live stream tracking through comScore, becomes StatsParams. BaseActivity should therefore type appComponent and getAppComponent() as StatsParams. I keep the method and field names so subclasses calling getAppComponent() don't all need touching. What I still need to check is that AppApplication's dataCache field is actually declared as StatsParams. Otherwise the return statement in getAppComponent() won't compile. Every caller that depended on DataCache-specific methods also needs a look. A build plus a smoke run that opens an activity and shows an AlertDialog should confirm the migration.